In StateValueInvoker.invoke, the incoming kind and state fields are first copied into local variables that shadow the fields of the same names, and the switch then reads only those copies. The indirection adds noise and makes it harder to see which value is used. The method should read the fields directly, with behaviour unchanged.

Right now invoke copies this.kind and this.state into locals named kind and state. It switches on the local kind and passes the local state to State.a, State.d, State.b, State.c or State.e. The locals add nothing. Both fields are read exactly once before the switch, and each branch makes only a single call. Reading this.kind in the switch and this.state in each call does the same work and drops the shadowing. The only other choice is to keep the locals but rename them. That keeps a copy with no purpose, so I'd rather remove them.

The comment about kind 3 stays as it is. Case 3 still casts p1 to androidx.compose.runtime.b1, and the other cases pass p1 through. The mapping from kind to method is unchanged, and anything that is not 0 through 3 still goes to State.e. One small difference: if the fields can be modified from another thread, the method may now read the field later than before. This is probably irrelevant for this invoker, but it should be checked. A test should check, for each kind including an out-of-range value, that the right State method gets this.state and p1, and that a non-b1 argument to kind 3 still fails the cast.